The background video download misbehaves in several ways. When a partly downloaded file is resumed and the server ignores the range request and sends the whole file again, the new bytes are appended to the old ones and the file ends up corrupt. A response without a Content-Length header crashes the task, and progress can divide by zero. Streams and the connection are not reliably released. If encrypting the finished file fails, half-written files stay on disk and the listener is never told. Downloads should recover cleanly or report failure in these cases.

Today doInBackground opens an HttpURLConnection, works out `downloaded` from the existing file, connects, and reads Content-Length straight into Long.parseLong. It always opens the FileOutputStream in append mode and computes progress as `preProgressRange + total * 100 / lengthOfFile`. The connection and the two streams are locals inside the try. Nothing visible in this method closes them on every exit path, and the connection is never disconnected. fileEncrypt works the same way: its input and cipher output streams are locals, and its catch only clears AppState.isDownloadVideoEncryption and logs.

The corruption comes from trusting that a resumed request gets a partial response. If `downloaded > 0` and the server answers HTTP_OK, the body is the full file, yet we append it and add its length to `downloaded`. I will detect that case right after connect() and reset `downloaded`, `preProgressRange` and `mAlreadyDownloadedMB` to zero. The output stream then has to open with append set to `downloaded > 0`, so a restart truncates the file instead of adding to it. I prefer this to dropping the Range header altogether, because servers that do return 206 still resume properly.

A missing Content-Length currently throws inside parseLong. I will treat it as unknown, stored as -1, and keep `lengthOfFile` at 0 in that case. The progress percentage then has to guard against dividing by zero and should simply stay at `preProgressRange`. The completion check only passes when `lengthOfFile > 0`, so an unknown length would never count as finished. After the read loop, if the length was unknown and the task was not cancelled, I set `lengthOfFile` to `downloaded + total`. The `isCancelled()` guard matters here, because a cancelled read with no known length must not be recorded as a completed download. The free-space check also uses `lengthOfFile`. With the length unknown it sees 0, and I still need to confirm that it behaves sensibly then.

For cleanup I will move the connection and both streams to method scope and close them in a finally block, along with disconnect(). A small static helper that closes any Closeable and swallows the IOException keeps that short. This uses only java.io, so it adds no dependency. If existing code further down already closes these streams, closing them again in finally is harmless for file and HTTP streams. I should still check that nothing reuses the connection after the method returns.

fileEncrypt needs the same hoisting so its catch can close both streams. An encryption failure leaves a partial encrypted copy at mVideoFile and the plaintext at targetLocation, so both files get deleted. The failure should then follow the same pattern as the timeout handling: if `mTimeoutFlag` is not yet set, set it, cancel, and call `mListener.onConnectionTimeOut(mVideoId)` after a null check. One catch in doInBackground already sets the flag and cancels but never notifies the listener, and I will add the callback there too so the UI is not left waiting. The flag check means the listener is called at most once.

Tests should cover these cases. A server that returns 200 to a ranged request must produce a file of exactly the served length, not the old prefix plus the full body. A response with no Content-Length must complete without an exception and mark the video 100%, while a cancelled one without a length must not. Every exit path must close the streams and disconnect the connection. A forced cipher failure must leave neither file on disk and call onConnectionTimeOut exactly once.